The slot game view hardcodes several tuning values directly in its logic. The bet-line drawing width and colour are inline literals (10 and opaque yellow). The reel image indices used to force a hit, detect a reach and avoid an accidental third match are the bare numbers 4 and 5, and they appear in several places. Changing the symbols or the line look means hunting through the view code and keeping copies in sync by hand. These values should live with the other slot definitions, so they can be adjusted in one place without touching game logic. Behaviour should stay exactly the same.

Today the bet-line drawing routine sets a local width of 10 and a colour of 0xFFFFFF00, with a comment explaining that the colour is ARGB opaque yellow. The hit-setting logic also has the literals 4 and 5 in several spots. On a forced hit, if REEL_HIT_DEF says the first reel's symbol is not a winning one, a random float picks 5 ("right") or 4 ("middle"). A near-miss path that forces reels 0 and 1 to match uses the same pick. The reach check asks whether reels 0 and 1 agree on 4 or 5. The loop that stops a losing spin from lining up three of a kind keeps re-rolling reel 2 while it lands on 4, 5, or reel 0's symbol.

The problem is that these numbers carry meaning but have no name, and the same pair is repeated. If the symbol strip is reordered, someone has to find every 4 and 5 and update all of them together. Missing one would quietly break reach detection or the no-triple guard. SlotGameDef already holds related tables such as REEL_HIT_DEF, so the natural home is there. I'll add BET_LINE_WIDTH, BET_LINE_COLOR, FORCE_HIT_INDEX_0 and FORCE_HIT_INDEX_1 to SlotGameDef, and that file needs those definitions. I'm giving the indices neutral numbered names rather than "middle/right", because the Japanese comments describe their position on the strip, and that could change.

One alternative would be private constants inside the view class. That would remove the repetition but still leave symbol knowledge split from REEL_HIT_DEF. An array of forced-hit indices is another option, but the code picks between exactly two with a 0.5 threshold, so two scalars match the logic without changing how the choice is made. FORCE_HIT_INDEX_0 must equal 4 and FORCE_HIT_INDEX_1 must equal 5. The "> 0.5f" branch must keep giving index 1 (the old 5), and the else branch index 0 (the old 4), so the random distribution is unchanged. The line width stays an int, and the colour must stay 0xFFFFFF00 as an int; in Java that literal already fits as a negative int.

There is an edge case in the while loop. If reel 2's possible IDs from GetHitID(2) were only ever the forced indices or reel 0's value, the loop would never end. That risk exists today and the renaming neither adds nor removes it. Still, anyone changing the constants later should know those values feed that exclusion. It's also worth checking for other uses of 4 and 5 elsewhere in the project, such as hit or payout handling, that refer to the same symbols and should use the new names.

For testing, the compiled constants should equal 10, 0xFFFFFF00, 4 and 5. A seeded run of the hit-setting path should give the same m_aSettingImageIndex values and the same bIsReach as before. The guard case also needs a check: a losing spin never ends with three identical indices, and reel 2 is never left on a forced-hit index after the re-roll.